The VOD download settings job test drives its buttons with performClick(). That skips real touch dispatch, so it would pass even if a button had no size or something was covering it. It also never checks the quality and storage items. The test should press the settings items and the device screen's edit button the way a finger does. It should confirm that the quality and storage items each open their own screen and that the back key returns to the settings list, so these everyday paths stay covered.

Today the VOD download job opens the ETC tab and taps the "VOD download" setting title. It then calls performClick() on setting_vod_device_layout and on edit_button, taps "old-tablet", and calls performClick() on delete_button_layout. performClick() runs the listener directly, so it tells us nothing about whether a user could actually hit the view. Neighbouring job tests are moving to JobSupport.touch for the same reason. The quality item (setting_vod_list_item_layout) and the storage item (setting_vod_storage_layout) are never exercised at all.

I'll loop over pairs of a view id and an expected fragment class: SettingVodDownloadRenditionFragment for quality and SettingVodDownloadStorageFragment for storage. For each pair I touch the item and assert that some fragment in the support fragment manager is an instance of that class and is visible. Then I call onBackPressed() and await up to 3000 ms until setting_vod_device_layout exists again and isShown(). Waiting on that view is the proof that back returned to the settings list, and it makes sure the next touch lands on the list, not on a screen that is still closing. A plain array of pairs keeps this short without a helper type. After the loop, the device item and the edit button go through JobSupport.touch too.

The delete button is the exception. The device screen's delete button probably has no measured size yet, because its layout belongs to another part of the app, so a touch would miss it. I'll keep performClick() there and leave a comment saying it stands in for a finger until that button has a size. The test should pin down three things: each item opens the right visible screen, back restores the list, and the old-tablet device disappears after delete.